The last page of the forgotten purchase code flow does not do its job. It should let the user choose a new four-digit purchase code and save it. Instead, it sends whatever is typed as the code for the agreement in its arguments. Its save button is also enabled only when the input length equals the verification id, so in practice it is rarely enabled.

The page should ask for the new code and enable save once four digits are typed. It should then set the code, using the earlier verification and the SMS code received as proof. On a network or server error, save should become usable again.

Right now ForgottenPurchaseCode2Fragment treats its page as a second SMS-code step. The click handler runs checkNewFilledAndValid on codeInput and calls viewModel.forgotPurchaseCode2Action with navArgs.agreementNumber. It disables the button only when that check returns true. The text listener enables the button when the text length equals navArgs.verificationId and the text is all digits. That compares a length against an identifier, which is simply wrong. The counter text and setMaxCounter already say four characters, so the page's own layout disagrees with its validation. The view names it uses (codeInput, codeLengthText, bottomControl) also do not match the binding for this layout, which exposes pinInput, counterText and actionButton.

The correct submit logic already exists, in the default branch of ViewFactory2. That branch reads pinInput and, if the text is non-null, disables the actionButton. It stores the text under "pin" and reads "tempSmsCode". It then builds a VerificationData from the fragment's verificationId and that SMS code, calls LoginViewModel.setPinCode, and observes the result with ForgottenPurchaseCodeCallback kind 1. Rather than copy that body into a lambda in the fragment, I want to move it into its own small Function0 class. The fragment passes that class directly as the primary click listener, and ViewFactory2's default branch just invokes it. That leaves one place that defines "save the new code". For enabling, I'll attach ForgottenPurchaseCodeCallback kind 0 to pinInput instead of writing an inline check. I still need to confirm that kind 0 enables the button exactly at four digits, as the new comment will claim.

For the shared class to reach the fragment, navArgs and viewModel must be accessible from outside. viewModel is already a public val. navArgs has to stop being a private navArgs() delegate. I'll make it a public lazy built with ForgottenPurchaseCode2FragmentArgs.fromBundle(requireArguments()), so a getter exists. The class doc needs rewriting, since it currently describes the agreement-code submission. The error paths in onNetworkError and handleServerError keep re-enabling the button, but through actionButton.primaryButtonEnabled. The 503 handling below them stays as it is. The SMS page is being aligned the same way, and anything else that still calls forgotPurchaseCode2Action or reads agreementNumber probably needs a look.

On edge cases: a null input text leaves the button state untouched and sends nothing. A non-null text disables the button before the request, so a double tap should not send twice, and the error handlers restore it. The submit itself does not recheck the length, so it relies on the enable rule being correct.

A test should check three things. The button stays disabled for three digits and enables at four. A click writes "pin" and calls setPinCode with the navArgs verificationId and the stored "tempSmsCode". A network error or a non-503 server error makes the button clickable again.